The teacher's introduction on the teacher detail screen sometimes shows up garbled or broken: Chinese text turns into mojibake, or content with characters such as % or # gets cut off. Both introduction web views should show the introduction HTML exactly as written, with the full text and correct characters.

Right now both mWebView and mWebView1 get the introduction through loadData, with the MIME string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the HTML to be URL-encoded. The output of Utils.getNewContent is probably raw HTML, so a stray % or # gets treated as an escape or a fragment, and the text is cut short. On some WebView versions the charset inside the MIME string is also ignored, which gives the mojibake.

I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the string literally, so no escaping is needed. Base64-encoding the content for loadData would also work, but it is more code for the same result. A null base URL should be fine unless the introduction uses relative links, which I still need to check. Both views need the same change so that tapping "more" shows identical content. A test should load an introduction that contains Chinese text, %, and # and confirm both views render it in full.